When a student is picked on the registration-entry screen, the list of that student's course registrations should follow the search conditions already entered, including the year. Registrations from another year should not appear. Otherwise the operator may see, and act on, rows that do not belong to the year being worked on. A regression test should pin this behaviour down.

The screen first searches students using the conditions that `gakseRequest(gaksekno, false)` builds in this test class. It then asks `findSiskSkjuRisyuList` for the chosen student's registrations using a `SiskSkjuRisyuRequest`. If that second request carries only the `gakseId`, the query probably returns every year the student has rows for. It needs the same search conditions as the first step. That means the request has to bring over the student-search fields, and the service or its query has to narrow by year. I still need to check how the service builds its query, and whether the request bean exposes the search fields under the same property names. I want to fill the request with `PropertyUtil.copyProperty` from the search request rather than setting the year by hand. Copying is closer to how the screen hands its conditions along, and it will pick up any further search fields without extra code.

For the test, I insert one curriculum and one student. I give the student two registrations: one through the default `insertRisyu` overload, which probably uses 2026, and one explicitly in 2025. The assertions should be exactly one row back, with `getRisyunen()` equal to 2026. That shows the other year's row is excluded, and that the row that remains is the searched year's, not just any row.